In the camera eye-colour panel, flinging across the pattern list can misbehave when there is nowhere valid to move. Examples are a fling at the end of the list, or a list with only the none entry and the current selection. The fling should then do nothing, leaving the current pattern selected and the list in place, instead of scrolling to or selecting a bogus position.

The pattern fling handler asks nextFlingIndex for a target. It passes the direction, a minimum of 1 so flings skip the none entry at 0, the adapter's item count, and the current selection as an excluded position. It then calls RecyclerViewScrollUtils.scrollToPosition and selectPattern with whatever comes back. nextFlingIndex returns -1 when no move is possible, and right now that -1 goes straight into the scroll and the selection. That can scroll to an invalid position and select a pattern index that does not exist.

I'll guard both calls so they run only when the target is not -1, with a short comment noting what -1 means. Clamping or reselecting the current item would also work, but doing nothing matches the intent of "no move" and avoids a needless reselect. The palette fling path should probably get the same check later. A test should fling at the last pattern and at a list with no other selectable entry. It should assert that the selection and scroll position do not change, and that a normal fling still moves by one.